When the user edits stop options and then taps Cancel, their edits are not discarded: the options keep whatever the user changed. Cancel should restore the options that were in effect when the screen opened, so abandoned edits do not leak into the next step.

In the reducer of StopOptionsViewModel, the OptionsChanged.Cancel branch rebuilds the state with State.copy$default and passes state.options as the options argument. Other branches, such as the toggle that flips saveAsDefault, write into state.options as the user edits. So by the time Cancel arrives, state.options already holds the edited values, and copying it back simply keeps them. Cancel leaves every other field unchanged, because mask 2043 keeps each of them. It never reverts anything.

The fix is to take the options from queryParameters.options. These are probably the options the screen was started with, and I still need to confirm they are never changed during editing. I keep the same copy call and mask so every other field behaves as before. A test should open the screen with known options, toggle saveAsDefault, send Cancel, and check that the state's options equal the starting options. It should also check that Done is unaffected.